The test helper that restarts the app with preset score data quietly creates the "_HAPPYHOURS" record store and adds a first record whenever they are missing. A store the app never wrote is then masked. The helper should only overwrite existing data and fail otherwise.

Right now `restartWith` opens "_HAPPYHOURS" with creation allowed. It adds a record when the store is empty and otherwise calls `setRecord` on record 1. That fallback means the test passes even when the app never created its store or first record. The seeded state then comes from the test, not from the app's own save path. It also carries two branches the test should not need. I'd rather have the helper assume the app has already saved once, which is probably true whenever it has started before. So I open the store with `false` and write record 1 directly.

If the store doesn't exist, `openRecordStore` now throws. If record 1 is missing, `setRecord` throws. Both come out of `restartWith`, which already declares `throws Exception`, so the failure is loud. That is what I want. Any test calling `restartWith` before the app has ever persisted would now fail, so those call sites still need a look to make sure a `restart()` or save happens first.